When a cropped camera photo can't be saved to the device's image gallery, the crop activity crashes instead of recovering. The screen should close and return a cancelled result to the caller, so the app keeps running and the caller can handle the failure.

In CropPicBaseActivity the rotated bitmap is written to the gallery with MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage can return null when the insert fails, and parsing null probably throws. Even if it didn't, the later call to mCameraTool!!.getPath forces the uri with !!, so a null uri crashes there. Both paths take down the activity over a save failure the caller could simply be told about.

I'll parse the string only when it isn't null, leaving uri null otherwise. Before calling getPath I'll check uri. If it is null, I'll call setResult with RESULT_CANCELED and the incoming data, then finish. If not, I'll call getPath as now, without !!. This is better than catching an exception around the parse, because the null return is the expected failure signal and RESULT_CANCELED is how the caller learns about it. The check sits after the insert block, so it also catches any earlier path that leaves uri unset. A test should stub insertImage to return null and assert that the activity finishes with RESULT_CANCELED and getPath is never called.